The deferred-callback dispatcher still points at the old start-up loading pieces. It uses a separate showcase loader and a separate config repository, plus the old locations of the preferences model, the resources class, the cart converter, and older store and alert-dialog method names. Those pieces have been merged or renamed, so the class no longer builds. It needs to work against the merged configuration loader and the current helpers while keeping the same behaviour: theme reload, showcase delivery, config hand-off, cart sync, page saving and the warning alert.

Right now this runnable holds a target, an argument and an integer type, and its run method switches on the type. Type 5 casts the target to ShowcaseLoader, stores the chosen theme in Preferences and calls reload. Type 6 casts to ShowcaseLoader.ShowcaseCallback, removes "showcase" from the owner's pendingSections and calls showItems with the list and true. Type 7 casts to ConfigRepository and passes the InitialDataConfigDto to its listener's onConfigLoaded. Other branches convert checkout line items with CartConverter.toCartItems, save pages with UserStore.savePageContent, and show the warning alert through AlertDialogHelper.showIconAlert.

The start-up loading is now one class, ConfigLoader. It owns a pendingTasks set, a nested ShowcaseCallback, a listener with onConfigLoaded, and a reload method that rebuilds the pending set for initialData, showcase, reviewSort and needCollection and requests each part. ShowcaseLoader and ConfigRepository no longer exist. Preferences now lives in app.shop.model and R comes from com.matkit.base. The cart converter is ProductConverter.convert, the page save is UserStore.savePage, and the alert method is showAlert. None of the old names resolve, so every reference has to move. The callback logic itself does not need to change.

I could keep thin ShowcaseLoader and ConfigRepository wrappers that delegate to the new loader, but nothing else in this class needs them. Wrappers would also leave two ways to drive the same pending set. Pointing the three constructors, the three handlers and the three casts in run directly at ConfigLoader is simpler. Then type 5 and type 7 both wrap a ConfigLoader and differ only in the argument. The showcase branch removes from pendingTasks and calls applyShowcase. I expect applyShowcase to be the loader's method for the showcase list, and I still need to confirm that it takes the same list-plus-boolean arguments that showItems did. The unused ShowcaseLoader import goes away.

One edge case comes from the overloads. The (ConfigLoader, String) and (ConfigLoader, InitialDataConfigDto) constructors are now separated only by the second parameter's type. Callers passing a typed value still resolve correctly. A caller passing a bare null would now be ambiguous, so I should check the call sites. The type 5 path also changes a little: reload on the merged loader restarts all four parts and clears the retry counts, not just the showcase. That is probably what a theme change wants, but it is worth noting. Finally, ShowcaseCallback.owner must really be the ConfigLoader that holds pendingTasks, or the remove call will not compile.

Elsewhere, whatever builds these runnables, probably the loader itself and the task dispatcher, which already imports ConfigLoader under the old loader's alias, must pass ConfigLoader instances. I also need to confirm four things: ProductConverter.convert returns the same x0_2<Cart> shape that UserStore.saveCartItems takes; savePage keeps savePageContent's single-argument form; showAlert keeps the icon, title, message, button, listener and flag parameter order; and the moved R still defines button_title_ok, alert_title_warning and warning_icon.

A test should pin down each branch:
- Type 5 stores the theme id and triggers a loader reload, so pendingTasks holds all four parts again.
- Type 6 removes only "showcase" from pendingTasks and passes the list with true to applyShowcase.
- Type 7 forwards the exact config object to listener.onConfigLoaded.
- The page path saves the page before calling onResult(true, page).
- A checkout with line items goes through the converter and saveCartItems. An empty checkout takes the other branch.